The DC settings screen refers to its toolbar and settings list by the single-letter view IDs `d` and `c`. These say nothing about what the views are, which makes the layout, the activity and the tests hard to read and easy to mix up. The two views should have descriptive IDs.

The settings layout gives the EcoToolbar the ID `d` and the RecyclerView the ID `c`. As a result, ActivityDcSettingsBinding exposes fields named `d` and `c`, and DcSettingActivity calls `binding.d` in initToolbar and `binding.c` when it attaches DcSettingItemAdapter and its LinearLayoutManager. The tests look up the list with `findViewById(R.id.c)`. I'm renaming the IDs to `dc_settings_toolbar` and `dc_settings_list`. The binding then exposes `dcSettingsToolbar` and `dcSettingsList`, and every caller has to move to those names in the same change or the build fails.

In this test, the lookup of the rows RecyclerView in DcSettingActivity changes to `R.id.dc_settings_list`. The measure, layout and row checks stay as they are. SystemSettingsEntriesTest needs the same update. Other references to `R.id.c` or `R.id.d` in the project still need checking, because those IDs are generic and may belong to other layouts too. The existing tests already cover this well enough: they confirm the list can be found under its new ID and that it still renders the setting rows.